The bookmarks screen and the chapter verse cards each carry their own copy of two behaviours: how a verse is shown with its note appended (the "[Notes]: " prefix, its shading and the smaller note text), and how the bookmark dialog is opened for a verse. The copies can drift, so a bookmark could look different on the two screens or open the dialog with different details. I want the bookmarks list to show a verse and note exactly as the verse cards do, and to open the same bookmark dialog with the same details, from one definition of each.

Right now BookmarkAdapter's holder builds its own Spannable. It joins the verse, a private PREFIX_NOTE of "\n[Notes]: " and the note. It shrinks everything after the verse to 0.9 size. It colours the prefix with ColorUtil.shadeColor of the bookmark colour at RATIO_COLOR_VERS_BOOKMARK, and the note with R.color.color_txt_chap_dialog. Its own comment says these are "the same spans as the home verse cards", so it is a hand-kept copy of what ChapterVerseAdapter does for its rows. The click handler does the same thing for the dialog: it fills a Bundle with the nine KeyForBookmarkDialog keys, creates a BookmarkDialogFrg and shows it through the AppCompatActivity's support fragment manager under the tag "choose bookmark dialog". ChapterVerseAdapter almost certainly does the same when a verse's bookmark icon is tapped.

The cause is duplication and nothing more. Neither copy is wrong today, but any change to the prefix, the colour ratio or the dialog's argument keys has to be made twice, and forgetting one leaves the two screens disagreeing. The dialog copy is the riskier one, because a missing or renamed key silently gives the dialog a blank field.

I'll make both behaviours public static methods on ChapterVerseAdapter. spanVerseWithNote takes Resources, the verse, the notes and the bookmark colour and returns the Spannable. showBookmarkDialog takes a Context and the nine values and shows the dialog. ChapterVerseAdapter already owns PREFIX_NOTE and is the screen the bookmarks list copies, so keeping the logic there means nothing has to move. A separate utility class is the obvious alternative, but it would mean relocating the constant and the imports for little gain. The helper takes Resources rather than a View so either holder can pass itemView.getResources(). BookmarkAdapter then drops its PREFIX_NOTE, the span and ColorUtil imports, Bundle, AppCompatActivity, KeyForBookmarkDialog and BookmarkDialogFrg. ChapterVerseAdapter's own bind code should switch to the same span helper, and probably its own dialog opening too, so there really is one source.

On edge cases, the caller stays responsible for nulls. BookmarkAdapter already turns a null verse or note into "", and the helper relies on that for its length arithmetic. An empty note still yields the prefix, which matches the present behaviour. The colour passed to the dialog stays getStyleColor(bookmarkAndNotes), not the raw bookmark colour, and the mode is still String.valueOf(getMode()). Integer.valueOf on the verse number and the cast of the context to AppCompatActivity stay as they are, with the context still taken from mContext or, failing that, the view. I keep the behaviour identical rather than fixing these in passing.

The helper keeps Resources.getColor, because that is what both copies use. Moving to a theme-aware lookup would be a separate change.

A Robolectric test should pin down the visible outcome on both screens. After adding a note through the dialog, the verse card's text should end with "\n[Notes]: " followed by the note. The note indicator should be visible, and the saved entry should carry the note and the chosen colour. On the bookmarks screen, the row should show the same text, and tapping it should open the dialog titled with the same verse reference, pre-set to update or delete. If the test compares the rendered text on both screens, any future drift between them gets caught.